Some names in the TR34 processing class are unclear or misspelled. The version getter holds its result in a variable called `ss`. The private helper that packs key IDs and a certificate into the key token 2-pass response input is spelled "Wapper" instead of "Wrapper". This is a readability cleanup only. Names should say what they mean, and behaviour must stay exactly the same.

The version getter copies the first lenOfOutData[0] bytes of outData and decodes them with the platform default charset. It stores the result in `ss`, logs it and returns it. I'll rename that local to `version` and leave the decoding, slicing and log message untouched. The log text has its own typo, "Verion", but it is output text, so I'll leave it alone for this pass. The private static helper `tr34WapperKeyTokenResponse(int[] keyid, byte[] cert)` gets the spelling fix to `tr34WrapperKeyTokenResponse`. I'll re-indent its second parameter to line up under the longer name.

Because the helper is private, its only callers are in this class. The one I know of is the key token 2-pass response routine that builds `inData_tmp`, and it needs the new name. I'll search the file to confirm there are no other references. I could also rename `inData_tmp`, but I'm keeping the scope to the two names above. There is a similar tidy-up in a sibling class: UsageInfo's toDateString drops a temporary and returns the formatted date directly. No logic changes here, so the file compiling and the existing version and 2-pass response outputs staying identical is the check. A test could pin down that the helper's packed bytes are the same before and after the rename.